The site-details redaction mapper uses meaningless local names (`str`, `list`), so it is hard to tell which value is the JSON and which is the list of allowed content-type patterns. Rename them to say what they hold, without changing behaviour, so the redaction call reads clearly.

Right now `apply` casts the incoming value to `SiteInfoInternal`. It copies `siteDetailsJson` into a local called `str`. It reads `allowedFileContentTypePatterns` into `list`, and falls back to an empty list when there is no site info. Then it passes `list`, `str` and the callback URL (or null) to `SensitiveDataRedactor.redact`, and turns a null result into an empty string. The names give no hint of argument order, so a swapped JSON and pattern list would be easy to miss. I'll call them `json` and `patterns`. That fits the same clean-up in other classes, where `str`, `s`, `c` and `m` become `message`, `tag` or `name`.

This is a rename only. The null fallback, the argument order, the callback handling and the empty-string default all stay exactly as they are. A test should pin that down. With null site info, redact should get an empty list and a null callback, and a null redaction should give "" back.